When a person spreadsheet import leaves the web password blank, the imported account gets its login ID as its password. Blank phone passwords likewise become the phone ID. Anyone who can guess a login made from a name can sign in. Blank passwords should become unpredictable values, so that the login no longer works as the password.

Right now, in ImportPersons, when a row's webPwd is null or empty, it falls back to webID. When a phoneID is present but phonePwd is blank, it falls back to phoneID. So the credentials are exactly the identifiers, and those are often derived from names. I want the defaults generated randomly instead. I'll keep one shared SecureRandom as a static field rather than creating one per row. For the web password, a BigInteger of 80 random bits rendered in base 36 gives a short alphanumeric string. For the phone password, keypad entry probably expects digits, so I'll use a six-digit number by adding 100000 to nextInt(900000), which avoids leading zeros and short values. The conditions under which the defaults apply stay as they are. Rows that supply passwords are untouched, and a phone password is still only generated when a phoneID exists.

The import test should pin this down. After importing a row with no password, signing on as "ian.two" with "ian.two" must fail with "Invalid Username/Password". Whether an administrator needs to be told the generated passwords still needs a look.